The list-returning DAO methods in these tests hand back rows typed as lists of strings, with empty strings where the database holds no value, so a missing value cannot be told apart from an empty one. Row values should keep their actual content, including nulls, and the tests should still check them.

Today this test stores the result of `getDGListSelect` in a `List<List<String>>` and takes the first row as a `List<String>`. Then it compares cells such as index 2, 6 and 17 against expected strings. Once the DAO row element type stops being `String`, that declaration no longer compiles. The same problem hits `InspectList`, `getSearchTotalClaim`, `getTestList` and `get_sophia_tag_upload_result` in the sibling tests. In the except-list test, a cell that printed as empty now prints as `null`. That suggests the rows probably keep raw column values now instead of text with empty strings filled in.

I declare the rows as `List<? extends List<?>>` and a single row as `List<?>`. Then the test does not depend on the exact element type the DAO settles on. Casting each cell to String would break if a value is not a string. `assertEquals` works on `Object`, so the string expectations still hold when the cell holds a `String`. The tests should check the populated values and, where a column is empty, that it comes back as null.